When the AncientReliefRenderer is disposed, it only logs a message. Everything it built in create and applyPreferences stays alive, and it keeps listening to the sensor. Disposing the renderer should release all of those resources and stop the sensor, so that restarts and preference changes do not leak.

Right now `dispose()` only logs "DISPOSE" under APP_TITLE. The renderer's fields stay as they are: assets, environment, batch, modelBatch, fpsFont, reliefAnimator, sceneNode, blackTexture and sensor. The native-backed objects, such as the batches, the font and the texture, are never released, and the sensor keeps delivering updates to a dead renderer. So every dispose/create cycle leaks graphics memory and leaves a live sensor behind.

I'll release each field in `dispose()`. Each one gets a null check, because create or applyPreferences may not have built every field, for example fpsFont when the FPS display is off. After releasing a field I set it to null, so a second `dispose()` call does nothing. The library objects use their `a()` release method, the animator and scene node use their own `dispose()`, and the sensor is stopped with `d()`. It still needs a look whether other code reads these fields after dispose and could hit null. A test should call dispose twice without error and confirm the sensor no longer sends updates.